The entity classes in this mod use placeholder parameter names in their overridden methods. The model animation callback takes e, f, f1, f2, f3, f4, and the drop-loot override takes ds and i. Readers have to work out which float is the walk position, which is the swing amount and which is the head yaw before they can follow or adjust an animation. The parameters should have descriptive names across these entities, with the explanatory comments matching them, so the animation and loot code reads on its own. Behaviour must not change.

In the lizard entity, func_225597_a_ receives the entity followed by five floats. The code uses f3 and f4 as head yaw and pitch in degrees and divides them by 180/π to get radians. It uses f together with f1 for the leg swing: cosine of f, times f1, negated for left and right2 and not for Right and left2, so the diagonal pairs move together. f2 goes unused here. The loot override func_213333_a takes ds, i and recentlyHitIn and only forwards them to super. Nothing is broken. The problem is that the names say nothing about what the values mean.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to source, looting and recentlyHitIn in the loot method. These names match how the values are already used: the degree conversion fits the head angles, and the swing amount scales the cosine to zero. Renaming in place is better than adding wrapper locals or constants because the bodies are one-liners. Every use inside a body changes in lockstep. The constants, signs and which field each leg writes stay exactly as they are. Java overrides match on types and not names, so the signatures still override.

The same renaming applies to the other entity models: the scarecrows, the crystal golem, the flying creature whose spin comes from ageInTicks, and the mouth entity, which reads headPitch into the body's yaw. The same goes for scratch names like d0 in the flying goal and the arrow-aiming helper, and for the fall-damage override. Comments that mention f1 or f3 have to be reworded in the same pass so they don't point at names that no longer exist. A test should show that rendered limb and head angles are unchanged for the same inputs, for example zero swing amount leaving the legs straight and 90 degrees giving about 1.571 radians.